The location settings callback checks for "resolution required" by comparing the status code with a bare 6 and explains it in a comment. That is fragile and hard to read. The check should use the Play Services named constant so its meaning stays clear and tied to the library's definition.

Right now LocationSettingsCallback reads the Status from the LocationSettingsResult and compares getStatusCode() against the literal 6, with a comment saying that code means resolution required. Only in that case does it store the status in service.resolutionStatus. Any other outcome leaves that field as it was. The magic number forces a reader to trust the comment. It also quietly couples us to a numeric value the library owns. Google already publishes this value as LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so I import that class, compare against it, and drop the now-redundant comment.

Behaviour should not change, assuming the constant really is 6. That is what the old comment claims, and the constant exists for exactly this code. The stray status.getStatus() call has no visible effect, and I leave it alone here. A test should feed a result whose status code is RESOLUTION_REQUIRED and confirm resolutionStatus is set. It should also feed SUCCESS or another code and confirm the field keeps its previous value.